The consent manager keeps its consent library instance after the activity it was built for is destroyed. The library stays tied to a dead activity until a later activity of a configured class rebuilds it, and the destroy handler does a lookup whose result it throws away. Separately, when the consent library reports an error after initialisation has already succeeded, callers are never told that the consent flow ended, so anything waiting on completion hangs. Both should be fixed so the library's lifetime follows its activity and every flow ends with a completion signal.

Right now `onActivityDestroyed` only calls `config.activityClasses.contains(activity.javaClass)` and ignores the result, so nothing is released. `consentLib` is built in init and rebuilt in `onActivityPreCreated` from the stored `cmpConfig`, but no field records which activity it was built for. I need that link. I'll keep a weak reference to the bound activity, `libActivity`. I set it next to each place `consentLib` is assigned, which is the init path (`activity`) and the pre-create path (`act`). On destroy I clear `consentLib` only when the destroyed activity is that exact instance, compared by identity. I could clear it on any destroy of a configured class instead, but that would drop a library that a newer activity had just rebuilt. When a new activity starts while an old one is finishing, the new activity's pre-create can run before the old one's destroy, so the identity check matters. Holding the activity weakly matches how the other activity context in this singleton is held, and it avoids keeping the activity alive. If the reference is already cleared, `get()` returns null and nothing happens, which is fine.

In `ConsentClient.onError`, errors before `INITIALISED` already move the state to `ERROR` and call `notifyInit`. After a successful init the error is only logged, so listeners waiting for the consent UI to finish get nothing. Adding an else branch that calls `notifyConsentComplete()` ends the flow. I'll also update the comment.

Tests should check three things. Destroying the bound activity nulls the library. Destroying some other activity leaves it in place, including when a new activity rebuilt it before the old one was destroyed. A post-init `onError` fires completion, while a pre-init error still reports `ERROR` through the init notification.